When the SD-card access hint appears and I tap Cancel, the dialog closes, but the action that was waiting for card access (lock, delete, rename, or a private move/unlock) stays queued. If I grant card access later for some other reason, that old action runs without my asking. Cancel should really abandon the waiting operation.

The Cancel listener for the SD-card hint only dismisses the dialog on whichever screen showed it. That is the main activity, the video list, or the private list, and only the matching field is set. Each screen keeps flags that record which operation is waiting for the card grant. On the main activity and the video list these are pendingLockAccess, pendingDeleteAccess and pendingRenameAccess. On the private list they are the static pendingSdCardMove and pendingSdCardUnlock. Cancel leaves these flags set, so a later grant result probably finds one still true and replays the stale operation.

I'll clear the flags in the same branch that dismisses that screen's dialog. That keeps the listener's rule that only the originating screen is touched. Clearing all of a screen's flags at once is fine, because only one hint is up at a time. The private list's flags are static, so I clear them through the class, not an instance. The grant-handling code probably needs a look to confirm it reads exactly these flags. A test should cancel the hint and then deliver a grant, and check that the file is not renamed, deleted or locked.